The message list's refresh listener implements an interface and methods with unclear short names (h_2, b, d, f_2) instead of SmartRefreshLayout's real listener API. It should use the named refresh and load-more callbacks so the message screen's pull-to-refresh and paging stay readable and type-check against the library.

Today MessageListRefreshListener implements h_2 and overrides b and d, each taking an f_2. Per its doc comment, b reloads the activity with true and d with false, so b is the refresh callback and d is load-more. MessageListActivity registers this listener through SmartRefreshLayout's setOnRefreshLoadMoreListener, which expects com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The unclear names hide that contract. I'm switching the supertype to OnRefreshLoadMoreListener and the methods to onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), keeping the bodies as they are: MessageListActivity.loadData(activity, true) and loadData(activity, false). I'm also updating the doc comment so it uses the new method names.

The main risk is crossing the two mappings. Refresh has to pass true so loadData reloads page one and onPageLoaded clears the list. Load-more has to pass false so the next page is appended. A test should pin this down: trigger a refresh and a load-more on the SmartRefreshLayout in a Robolectric-driven MessageListActivity, then check that the messages list is replaced on refresh and grows on load-more.